The assessment offline WebView client writes its debug messages (page started, request intercepted, request type being handled) through a call with an unclear name instead of the project's usual debug logger. That makes this code hard to read, and the messages are harder to trace alongside the logging that the WebView bridge and the lesson and course observers use. I want these messages to go through the standard debug logging the rest of the app uses. The wording and the points where they are logged stay the same, and the client's behaviour does not change.

Right now the client logs four messages through s.a.a.a. The first is "onPageStarted " plus the URL in onPageStarted. The second is "intercept request, " plus the request URL when a request is intercepted. The last two are "handle request type " plus the XapiAction, once in each of the two places that turn the request data into an action with toAssessmentAction and pass it to eventChannel.d. Each message is built with Intrinsics.stringPlus. The call itself is the problem. Nothing about s.a.a.a says it is a debug log, and the same conversion is under way in WebBridge, ScormOnlineUrlObserver, OnlineLessonUrlObserver, ButtonInfoObserver, ScormOfflineLaunchObserver and EnrollmentStatusObserver. All of them are moving to Timber.d.

I will replace each s.a.a.a call with Timber.d and import timber.log.Timber. I keep the Intrinsics.stringPlus arguments as they are. I could rewrite them as plain string concatenation, as WebBridge now does for its key, but that adds churn to a file where I only want the logging entry point to change. Keeping stringPlus also keeps null handling the same. A null URL still comes out as the text "null" and does not throw. The logging stays exactly where it is, so every action is still logged before eventChannel.d. The ordinal switch and the launch-URL check in onPageStarted do not change.

There is one edge case to watch. URLs can contain percent signs. I believe Timber.d only formats the message when format arguments are passed, and here none are, so a URL with "%" should be logged as it is. That is worth confirming. I also need to check that a Timber tree is planted at app startup, or these messages will quietly go nowhere. Other places in the project probably still call s.a.a.a and need a look, so the logging ends up consistent everywhere.

A test should install a recording Timber tree and check three things. Opening the launch URL logs "onPageStarted <url>". An intercepted request logs "intercept request, <url>" and then "handle request type <action>". eventChannel still receives that same action. The test should also cover a request whose action ordinal is above 5. That request should still be logged and forwarded, and it should still return null.